The native ad tests for the tagged holder are longer and more fragile than they need to be. One pins a generated layout resource id to a hard-coded number, so it breaks whenever resources shift, not when behaviour does. Others re-check things already covered elsewhere, and the "paid listener fails" and "loader was collected" cases are split into two tests that each only half-say what matters. The file should be compacted, like the other bridge test suites, into fewer, denser tests that still cover fixed-layout filling, template styling and the two failure paths.

Right now the fixed-layout test loads an ad through a `TaggedHolder` and then checks headline, body and call-to-action in three separate `getText().toString()` casts. It also asserts that `R.layout.story_frame_ad` equals 0x7F0C0056. That last check says nothing about the holder. It only restates a generated constant, which changes with any resource reshuffle, so I drop it. For the three text checks, a small static `text(View)` helper lets me compare one joined "Head Body Install" string. A mismatch still prints both strings, so nothing useful is lost. The icon, the null advertiser view and the GONE visibility checks stay as they are.

The template test currently also asserts that `loader.adView` is null and that the first event is onAdLoaded. The event assertion duplicates what the failure-path test proves. The null adView is incidental to styling. I keep the headline text, the text colour and the `styles.primaryTextSize` checks, reading the headline through the same helper. I shorten the method names while I am there.

The two failure tests are really one statement. A paid-event listener that throws `RemoteException` must not stop the load from being reported. A holder whose `WeakReference` to the loader has been cleared (built with the unclear 9 argument) must report nothing. Run separately, each covers only its own half: the first checks `events.get(0)`, the second checks that `events` is empty. If I run both against the same `events` list and then assert exactly one event, and that it is onAdLoaded, I pin both halves at once. A stray event from the collected-loader path would push the count to two. A swallowed load from the throwing-listener path would leave zero. This relies on `events` being collected per test instance, which it is as an instance field fed by the channel stub.

The stub `MethodChannel` only records arguments, so its channel name does not matter, and I shorten it to "ads". I also drop the `@Override` on `invokeMethod`. The catch is that if the base signature ever changed, this would silently turn into an overload and `events` would stay empty. The count assertion in the merged test would then fail loudly, so that mistake would not go unnoticed.

The sibling suites (`UtilityChannelsTest`, `CallForegroundChannelTest`, `MainActivityLaunchTest`) are being compacted the same way, with wildcard imports, merged tests and fewer doc comments. This file should match them. No production code needs to change. The tests just need to keep asserting asset filling, template styling, and the one-event outcome across both failure paths.